The RMI binding names for the remote host and provider services are built through long StringBuffer append chains that split the literal name into pieces. This is hard to read and hard to search for. The names should appear as plain, readable strings, and lookups must behave exactly as before.

In RemoteFileSystemClient, the lookup names are built with StringBuffer chains: "//", the host name, ":", the registry port from AppProperties, "/", and then "BackupSW" followed by either "Host" or "Provider". Each chain is one expression with no loop or reuse, so a single concatenation compiles to the same result and reads much better. Splitting "BackupSW" from the suffix also means a search for "BackupSWHost" finds nothing, which is a real cost when checking names against the server-side bindings. I'll write each as one literal segment, "/BackupSWHost" and "/BackupSWProvider". I'll keep the reuse of the name variable, because the comment says the logged name on failure should be the binding that actually failed.

Host builds the same host binding name with "/" + "BackupSW" + "Host", so I'll merge those into "/BackupSWHost" there too, so both places spell it the same way. The registration code on the server side probably uses these names as well and deserves a look. A test should check that the built names are exactly "//host:port/BackupSWHost" and "//host:port/BackupSWProvider".